The service detail screen is implemented by a class called ServicesFragment2. The name gives no hint of what the screen does and reads like a leftover copy. Service cards (Book Now), the four home-screen service tiles, the enquiry response observer and the UI tests all refer to this name. I want the class to have a descriptive name that says it is the detail page for a single service. Nothing should change in behaviour, and every caller should go on opening the same screen with the same "pagetitle" argument.

Right now the Book Now handler in ServicesAdapter puts the row's page name into a bundle under "pagetitle". It then creates a ServicesFragment2 and commits it into the R.id.services container. HomeFragment does the same for its four service tiles. ResponseObserver is typed on ServicesFragment2, and ContentJobsTest asserts instanceof ServicesFragment2. The class really is the per-service detail page: it reads the page name from its arguments and fills in the course list, texts and images. So renaming it to ServiceDetailFragment describes it accurately. I'm keeping the package app.services.ui, so only the class name changes in the imports.

The rename has to land everywhere at once, or the build breaks. That covers the fragment class and its ServicesFragment2.this reference passed to ResponseObserver, the observer's field and constructor, the adapter, the HomeFragment tiles and their explanatory comment, and both test assertions. The "pagetitle" key stays exactly as it is on both the sending and receiving side. I'll still search the project for any remaining reference, such as layouts or other fragments, since a rename can leave stale strings behind.

While touching these files I'll also do some small tidy-ups. In the adapter, I'll return the new holder directly and rename sdrawable to imageResId. In the fragment, I'll give onCreateView its conventional parameter names and give the two layout managers names that match their recyclers. None of this should alter behaviour. The existing tests should pin it down: they should still show that Book Now and each home tile land on ServiceDetailFragment with the right page title, and that the back arrow still returns.